The lock-key storage class names its operations in long, uneven ways (deleteByMacAddress, loadOneByMacAddress, getLogin), and they read poorly beside the lock-info storage and the screens that call them. I want shorter names that callers can use directly: LockKey.delete, LockKey.findByMac, and getKey for the stored login. Behaviour and the stored columns must not change, so existing databases keep working. Every caller should build against the new names, and a test should cover the save, load, update and delete round trip.

LockKey today has deleteByMacAddress, which opens the database at the given path and deletes rows whose mac_address matches inside a transaction. An exception is logged under the "KeyBean" tag and never rethrown, so the transaction ends without being marked successful. loadOneByMacAddress returns the first matching row, or null when nothing matches or the query fails. getLogin returns the login field, and toContentValues uses it to fill the "login" column. The names are wordy, and they are being aligned with the renames in LockInfo (findByAddress, getAll, getName, getShutdownCode).

I rename only the Java identifiers and leave the SQL alone. The "login" and "mac_address" column names, the LIKE query and the transaction handling stay as they are, so no schema migration is needed. I do not add wrappers under the old names, because that would leave two spellings for every operation. The log messages inside the two methods currently name the old methods, so I update them too; otherwise a log line would point to a method that no longer exists. The "KeyBean" tag stays. toContentValues has to call getKey, and setLogin keeps its name.

Every caller has to move as well. KeyDeleteActivity calls LockKey.delete, and the activities also pick up the renamed application accessors and the LockInfo lookup. I will search the project for any other uses of the old names. A Robolectric test should create the database, save a key, and check that findByMac returns it with getKey and getPassword intact. It should then update the password and check that findByMac sees the new value. Finally it should delete the key and assert that findByMac returns null.